The list adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are now redundant and only add noise and lint warnings. Row setup should read cleanly without them, and behaviour must not change.

In UpnpObjectListAdapter, getView looks up layoutText and layoutIcon and casts the results to TextView and ImageView by hand. The casts probably date from when findViewById returned a plain View. I expect the generic signature to infer the type from the variable being assigned, so the casts do nothing and lint probably flags them. I still need to confirm the project's compile SDK is new enough for that signature. If it is not, dropping the casts will not compile.

I'm keeping the same calls and only removing the casts, rather than moving to view binding or holder classes. The goal is a purely mechanical cleanup. If an id ever resolved to the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment site. The same cleanup runs across the other adapters: device list, layout, transition, file, Flickr and URI. The text, icon and position logic stays as it is, so the existing row tests should pass unchanged and no new test is needed.